The business-card list screen no longer fits the helper classes the rest of the app now uses. It still calls the old general utility class and the old names for the settings store, contact helper, storage paths, local database, permission helper, preferences and API result callback. Other screens, such as the card info, card request and startup screens, already use the current helpers. The list screen needs to use them too, so that it builds with the rest of the project. Loading, card scanning, saving contacts and sharing must keep working as they do now.

Right now the card list activity leans on a group of helpers that no longer line up with the project. Every string read from the server JSON goes through AppUtil.safeString. Toasts go through AppUtil.showToast. Screen size, dp conversion, window setup, file existence, copying, and bitmap loading and saving all go through AppUtil as well. Alongside that it uses ConfigStore, ContactUtils, DataPaths, DbHelper, Permissions, PrefManager and ApiClient.ApiResultCallback. The other screens that move in step (card info, card request, startup) reference r from a.b.k.r, SessionStore, NcardStore, AppStorage, LocalDb, PermissionUtil and Preferences. This screen has to follow or it will not build beside them.

I'll do a direct one-to-one replacement at each call site. The other option would be to keep AppUtil and the old class names alive as thin forwarding wrappers. That would mean two names for the same thing, and the neighbouring activities are already dropping the old names. The mapping is mechanical. safeString becomes r.W and showToast becomes r.s1 with the same four arguments. getScreenSize becomes r.a, dpToPx becomes r.U, and setupWindow becomes r.j1. isFileExists becomes r.v0, copyFile becomes r.t, loadBitmap becomes r.B0, and saveBitmap becomes r.Z0. The short names on r are unclear on their own. I'll check each one against its declaration and not rely on the names being parallel.

The details I need to watch are argument order and return types. Each replaced call keeps its arguments exactly. The toast offsets (0,0 / -1,100 / -1,60), the bitmap sample factor 4, the save quality 50 and the dp value 2 all stay unchanged. The storage change is the least obvious one. DataPaths.getInstance becomes AppStorage.getInstance2, and the code still calls getSharePath on the result to build real.jpg and thum.jpg and to list the share directory for cleanup. I need to confirm that getInstance2 returns an object whose getSharePath resolves the same directory. If it doesn't, sharing would quietly write somewhere else. I also want to check that r.W handles null input the way safeString did, because jObj.getString values pass through it everywhere.

Several things stay as they are. The local variable names configStore and dbHelper keep their names even though their types change, which keeps the edit small. LocalDb.quote is used just as DbHelper.quote was, and dbHelper.db.rawQuery still runs the TBL_SYS_CONF lookup. The separate ContextCompat check for GET_ACCOUNTS stays next to PermissionUtil.checkOrRequest with CONTACT_PERMISSIONS. The request codes 1500 and 1700 and onRequestPermissionsResult keep their logic. The anonymous callbacks only change which interface they implement: ApiClient.ApiCallback in place of ApiResultCallback. onError and the result handler keep their bodies, so I have to confirm that ApiCallback declares the same method signatures.

Beyond this activity, anything else still importing the old names needs a look, probably other list or detail screens. Only once nothing else references AppUtil or the old app.client classes can they be considered unused.

For verification, the most important point is that behaviour does not change. The screen should compile against the current helpers. A list load should still fill name, share, position, phone and image paths from each JSON item, with null fields still giving empty strings. The network-unavailable and permission-denied toasts should still appear. Saving a scanned card to contacts should still catch the name and phone requirement and offer the duplicate dialog when save_add_duplicate is set. Adding a card with an image should still clear the share directory, produce real.jpg and thum.jpg there, and upload both.